In the market screen's paint code, the local variable that holds the vertical position of the gold panel is named `sidePanelY`. The value is only ever passed to `paintGoldPanel`, and that panel is drawn horizontally centred in the top bar, not at the side. The name misleads anyone reading or changing the layout code into thinking a side panel exists. The variable should be renamed wherever this block appears so the name says what it positions. Rendering must stay exactly the same, pixel for pixel.

The market screen repeats one header-drawing block in many places. I count eight: five branches of the main paint method and three further paint methods. Each copy draws the striped border with `Drawing.drawStripes`, then calls `paintIconBar` twice on `game.menu2Image`, once for variant 1 and once for variant 2. It then works out a Y coordinate as `barY + (24 - (menu2Image height + 2) >> 1)`, which centres the panel vertically inside a 24-pixel band. That Y goes straight into `paintGoldPanel`, with X set to `offsetX + (this.width - 80 >> 1)` and the amount taken from `ItemStore.counter`. Nothing else reads the variable. It lives for exactly one statement.

The problem is only the name. `sidePanelY` suggests a panel at the side of the screen. The X expression centres an 80-pixel-wide panel across the screen width, and the call names the gold panel outright. Someone changing the layout could go looking for a side panel that does not exist, or reuse this Y for something else because of what the name implies. `goldPanelY` matches the call it feeds, so I'll use that.

One alternative is to drop the local and inline the expression into `paintGoldPanel`. That would make an already long call harder to read. The named local documents what the arithmetic means, which is the point of having it. A second alternative, much larger, is to pull the whole repeated header block into a helper method. That would be worthwhile, but it is a behavioural refactor with more risk. The copies differ in what comes after them: some call `paintTabs`, some set a clip, and some draw a scroll bar. I want this change to stay a pure rename, so I'll leave the structure alone.

Every copy must be renamed consistently, so I'll search the file for `sidePanelY` rather than trust my memory of where the block sits. Missing one copy would not break the build, because each declaration is local to its own scope, but it would leave the naming inconsistent. Several copies sit in separate branches of one method. Java rejects a local whose name clashes with another local still in scope, so I need to confirm each `goldPanelY` is declared in its own block, exactly as `sidePanelY` was. The scoping does not change, so this should hold. I also need to check that no branch already has a local called `goldPanelY`, since that would now clash. The change should not touch any other code. The name is local to this file, so nothing outside it can refer to it.

Edge cases are minimal. The expression relies on `>>` having lower precedence than subtraction, and on integer arithmetic. I'll keep the expression text exactly as it is, so the results are identical, including the rounding toward negative infinity when the image is taller than 22 pixels.

As for testing, there is no logic to cover. The change should compile cleanly, and the market screen should look the same in every menu state that paints this header. The gold panel should appear at the same position as before. If the project has screenshot or golden-image checks for this screen, they should pass without any update.